The Robolectric tests keep two identical copies of the helper that waits while pumping the main looper: one in LiveVideoTest and one in SmartDevicesTest. Other test classes (replay/download, alarm, fish-eye, local files, smart areas) reach into those unrelated test classes just to wait, so they depend on each other for no real reason. I want a single shared waiting helper that every test uses. Then the suites no longer borrow from each other, and any change to how waiting works happens in one place.

Today LiveVideoTest has a package-private static idle(long ms) and SmartDevicesTest has a public copy with the same body. Both loop in steps of 50 ms, each step sleeping 50 ms and then calling ShadowLooper.idleMainLooper(), so background threads get real time to post work and the main looper runs what they post. ReplayDownloadTest calls LiveVideoTest.idle in fromReplayMenu, in the time-bar and file-list tests, and inside waitForText, which polls tv_per up to 100 times. AlarmVideoTest, FishEyeTest and LocalFilesTest also call LiveVideoTest.idle, and SmartAreasTest calls SmartDevicesTest.idle.

PeerApp is already referenced by the tests, so I'm putting the single idle there and deleting both copies. I could instead make the SmartDevicesTest copy public for everyone, or keep the LiveVideoTest one. Either choice still ties unrelated suites to one particular test class. A shared test helper is the more natural owner. I keep the behaviour exactly as it is: the same 50 ms step, and the same rounding up when ms is not a multiple of 50 (idle(1) still sleeps once). That way no timing-sensitive assertion changes. LiveVideoTest.count and CAM are not waiting code, so they stay where they are, and the other tests keep using them.

Every caller in the affected files has to switch over, including LiveVideoTest's and SmartDevicesTest's own unqualified calls, which stop compiling once their local copies are gone. Their ShadowLooper imports may become unused and probably need a look. No new test is needed. The existing suites already pin this down: if they compile and still pass with the same waits, the shared helper behaves like the old copies.